Several dispatch and callback paths decide whether a connection succeeded by reading the raw field `b` of `ConnectionResult` directly. That field name says nothing, so the checks are hard to read and break easily. These success checks should use the result's public error-code accessor, and their behaviour should stay the same.

In `DispatchRunnable7` there are three places that compare `ConnectionResult.b` to 0. The first is in the connect-state branch, where `connectState` is only marked started if the result is 0. The other two are in the `ConnectionHandler` branch, which checks first the outer `resultWrapper.result` and then `accountResolution.result`. Each one treats `b` as the error code. `ConnectionResult` already exposes `getErrorCode()`, so going through the accessor keeps every branch the same and makes it plain what is being compared. The same pattern shows up in `DispatchTask` and in `SdkDelegate.onConnectionFailed`, so I'm switching those call sites too. That way nothing keeps depending on the field name. I'll also grep for any remaining `.b` reads on `ConnectionResult`.

The conditions stay exactly as they are: `== 0` is success and anything else fails. I'm not touching the null checks on `tracker` or `accountResolution`. A test should check three things: with error code 0 the tracker starts, with a non-zero code in the outer result the failure path is taken, and with a success outer result but a failing account resolution the failure path is taken as well.